The generic date type's pattern parsing gets several things wrong. It should reject text naming an impossible day, such as 2024-02-30, and an AM/PM marker it does not recognise, such as "AX". It should read a day name (EEE) from the text and a doubled apostrophe inside a quoted literal such as 'o''clock'. When several patterns are configured, a quoted literal that does not match should fail only that pattern, so the next one is tried. A two-digit year with no configured start should read as 2000 onward. Wrong dates or failed parses corrupt data.

The date type parses text with its own pattern-driven reader, which I reach through getFormat().parse or parseObject. It can be set up with more than one pattern, and a failure on one should fall through to the next. I suspect several weak spots in that reader. Field values are probably accepted without checking them against a real calendar, so 2024-02-30 rolls into March. The AM/PM field probably defaults to one marker when the text matches neither. The day-name letter may not be consumed from the text at all. A doubled apostrophe inside quotes is probably not treated as a literal apostrophe. A mismatched quoted literal may throw in a way that stops the other patterns from being tried. I also need to check what century a two-digit year takes when no start is configured.

I want each fix to stay local to the reader. Impossible days and unknown markers should raise the same parse failure as other bad input, not fail in some new way. A mismatched literal should count as a normal miss for its own pattern, so "yyyy'T'HH:mm" fails on "2024-06-15 13:45" and "yyyy-MM-dd HH:mm" then succeeds. The day name should be read and should move the date taken from month and year to the first day with that name. "Sun Jun 2024" gives 2024-06-02, which is 1717286400000 in UTC and is the first Sunday of June.

The tests should check each case through the existing utcType and assertRejected helpers. The rejection cases are 2024-02-30 under yyyy-MM-dd and "10:30 AX" under hh:mm a. The exact results are the Sunday date and "10 o'clock" as ten hours past the epoch. Inside the multi-pattern test I add the literal fall-through case. The two-digit-year test uses a plain type with "dd/MM/yy" and the default time zone, and checks only the calendar year of "01/01/00", which should be 2000.